Several local variable names in the painter screen code are misleading or meaningless. One local bitmap in the sticker recycling loop uses the field-style `m` prefix. The say-again button's visibility is held in a bare `i`. The strokes-brushes image view is misspelled "Bushes". The code should read clearly without changing any behaviour, so later maintainers do not misread locals as fields or puzzle over typos.

In `recycleStickers`, each sticker's bitmap goes into a local called `mBitmap`, and the `m` prefix marks fields everywhere else in this class. So the loop reads as though it touches activity state when it only recycles each `StickersData` bitmap. Further down, the visibility computed from `mColoringPage` and its audio file is stored in `i`, which says nothing about its purpose. The `ImageView` wired to `R.id.iv_stroke_brushes` is named `ivStrokesBushes`, a typo for brushes. I am renaming them to `bitmap`, `sayAgainVisibility` and `ivStrokesBrushes`.

These are purely local renames. None escapes its method, and each new name is unused elsewhere in the same scope, so nothing changes in behaviour. The null and `isRecycled` guard, the VISIBLE/GONE choice and the click listener all stay exactly as they are. I considered renaming fields or resource IDs too, but that would ripple into layouts and other classes for no gain. I'm keeping to locals here, and doing similar prefix and typo cleanups in neighbouring classes such as the `Stroke` setter parameter, the adapter's `backGround` holder field and the `gmode` locals in the painter view. No new tests are needed. A successful build and the existing behaviour of sticker recycling, say-again visibility and the brushes button are enough to confirm nothing broke.